The audio player tests have two tests that open chapter 3002, wait for playback, and press the previous button. One checks that chapter 3001 ("Day 1: What HR does") comes next. The other checks that the header's play counts show 2 and 4. Each test opens the activity and waits for ticking playback, so the setup runs twice for one scenario. Please fold them into a single test that checks both that the previous chapter plays and that each play is counted, so the suite is shorter and faster without losing any coverage.

Today thePreviousButtonPlaysTheChapterBefore opens "3002", waits until the PlayPauseView reports playing, and clicks image_nine. It then waits for "Day 1: What HR does" to appear in the decor view and asserts that PlaybackState holds audio id 3001. thePlayCountsCountThePlays repeats that setup exactly. It then reads the includedHeader PlayerItemBinding, waits until textThree shows the chapter title, and asserts textTwo is "2" and textOne is "4". The two tests walk through the same user path. Only their waits and assertions after the click differ, so running the slow, ticking setup twice buys nothing.

I will rename the first test to thePreviousButtonPlaysTheChapterBeforeAndEachPlayIsCounted and append the play-count checks after the existing assertions. Then I will delete the second test. I keep the comment explaining where "2" and "4" come from: the data file holds one play each of the first two chapters, and here 3002 and then 3001 are played. I also keep the separate wait on cover.textThree rather than relying on the decor-view wait. The header may update after other parts of the window, and reading textTwo or textOne before then could be flaky.

Order matters. The id check on PlaybackState comes first, and the count assertions follow the header wait, as they did in the old second test. The expected values do not change because the steps before them are identical. What the combined test has to pin down is that a single previous-button press both switches to 3001 and leaves the header counts at 2 and 4.